The second oil-price screen no longer builds against the current record class. It still asks the record for its prices, trend and adjustment text under accessor names that the record no longer has. It also overrides lifecycle methods and calls helpers under unclear short names, not the standard Fragment API. I want the screen back on the record's current accessors and on the ordinary Android fragment calls, with the same labels, prices, colours and Sunday/weekday wording as before. That matters because right now the screen cannot ship with the rest of the app.

Today the fragment's result handler reads the four prices through getFirstPrice, getSecondPrice, getThirdPrice and getFourthPrice. It reads the trend headline through getAdjustment and the trend detail through getAdjustmentRange. OilPriceRecord now exposes only getGas92Price, getGas95Price, getGas98Price and getDieselPrice for the prices, and getTitle and getDetail for the trend text. The record's own comment says title and detail are what the URL step fills in. So every price and trend read here points at a method that doesn't exist. The mapping is one-to-one in order: first through fourth become 92, 95, 98 and diesel. Adjustment becomes title, and adjustment range becomes detail. The sibling OilPriceFragment is moving to the same getters, which tells me I have the mapping right.

The second problem is the framework calls. Labels are set through T(R.string.…), the activity comes from l(), and the overrides are named p0, K0 and F0. It's unclear what those names refer to. Against androidx Fragment they are not onCreate, onResume or onPause, so either @Override fails or the methods never run as lifecycle callbacks. OilMapFragment is getting the same treatment: ContextCompat.checkSelfPermission and onPause, onResume, onStart and onStop. I'll follow that here. That means getString for the string resources, getActivity for the activity field, and onCreate, onResume and onPause, each calling its super. I could route everything through activity.getString, since a few lines already do. But the fragment's own getString is the direct replacement for T, and it keeps the edit mechanical. One caveat: getString throws when the fragment is detached. The handler probably only fires while attached, but that timing still needs a look.

I am deliberately not touching the display logic. Each price still goes through subSequence(1, length), so the first character is dropped before per_liter is appended. An empty price string still throws and lands in the existing catch. The branching keeps its current shape. An empty title only sets the status and trend labels and the change text's colour. Otherwise the code checks isNetworkConnected. Weekday "1" (Sunday) switches the wording to next week. "不 調 整" and "不調整" both show the title in white. A title containing 漲 is shown red with 元 appended, and anything else is shown green.

The detail parsing deserves a separate look. The long-form branch is taken when the detail length is at least 7, but it then calls subSequence(10, …). Any detail of length 7 to 9 would throw into the catch. That is a real defect, but fixing it changes behaviour, so I'd rather handle it as its own change than mix it into a rename.

Beyond this file, OilPriceFragment's loader calls are changing to loadFromUrls and loadPrices. Its bind code is moving to the new getters, and OilMapFragment is getting its lifecycle fix. I still need to check other callers of the old record accessors, any remaining users of T or l(), and anything else overriding the short lifecycle names. Otherwise the build will keep failing somewhere else.

For tests, I'd bind a record with known values, for example "X29.5" in each price slot, and assert that each value view shows "29.5" plus per_liter in the 92, 95, 98 and diesel order. I'd then assert the trend outcomes for an empty title, for both spellings of 不調整, and for a 漲 title versus any other title. Each case should run with weekday "1" and with some other day, checking statusText, trendLabel and the changeText colour. I'd also add a lifecycle check that onResume and onPause are actually invoked, so they can't silently drift back into methods the framework never calls.